The main activity's naming is misleading. The public field that holds the consent state is called `adComponent`, but it actually holds the consent information. The back-press handler that asks before exiting is a class with an unreadable name, and it sits in the `androidx.fragment.app` package even though it is our own app code. Both should be named for what they do, and the handler should live in the app's UI package. Behaviour must not change.

Right now `onCreate` in MainActivity fetches the ConsentState through `d_2.a(this).g` into a local called `consentInformation`, then copies it into the public field `adComponent`. ConsentFormShower and ConsentRetryHelper read `activity.adComponent` and then lock on its `lock` to check `infoUpdated`, and each of them stores it in a local that is already called `consentInformation`. I'll rename the field to `consentInformation` and assign to it directly, which drops the redundant local. Both readers need their field access updated. The assignment still has to come before ConsentFormShower is built and before the update task is queued, so I'm keeping it in the same spot. Anything else that touches `adComponent` probably needs a search too, since a missed reference would only fail at compile time.

The back-press callback `e0_2` only takes the MainActivity and is constructed with `super(true)`. Its own doc says it asks before exiting. I'll move it into `app.ui` as ConfirmExitCallback, next to ConsentFormShower and the other UI helpers, and swap the import in MainActivity. Its body stays the same. I'm not turning it into an anonymous inner class, because other code may refer to it by type, and a named class fits how the neighbouring helpers are organised. There's no logic change to test. A quick check should confirm that the consent form still sees the updated state and that back on the main screen still prompts before exiting.